The car-team "add" detail screen sends its member-list and join-application requests to a full server address written directly into each call. The same pattern is repeated across the app's other screens, and the literal hosts differ from screen to screen. Switching the backend means hunting down every string. All requests should target one configurable server root, so the base address is defined once and every screen stays consistent.

In CarTeamAddDetailActivity, two methods build an HttpUtils POST with a literal absolute URL. One calls /v1/carTeamInfo/getCarTeamMember with carTeamId. The other calls /v1/carTeamInfo/apply and includes the sign token. Each URL carries its own scheme and host. Across the other activities and fragments the literal hosts differ, and some are http while others are https. So the app has no single notion of which server it talks to, and any environment switch is error-prone.

The utils package probably already has a Constant class, or it is being extended with a ROOT_PATH. I'll import Constant and build each URL as Constant.ROOT_PATH plus the path starting at "/v1/...". A per-file base constant or a wrapper around HttpUtils would be possible, but a shared root string is the smallest step and matches how the other screens are being changed.

One edge case: ROOT_PATH must not end in a slash, or the URLs will contain "//v1". It also decides the scheme for every request, so the http/https mix collapses to whatever it holds. The request parameters, timeouts and callbacks stay as they are. A test should check that both calls resolve to ROOT_PATH followed by exactly the same endpoint paths as before. It is also worth grepping for any remaining literal hosts elsewhere.